The status bar helper from the immersionbar library is referred to by the opaque class name h_2 in the home and mine fragments. That makes the status bar setup hard to read and maintain. It should be referenced by a clear, descriptive name wherever it is used.

Right now MineFragment imports com.gyf.immersionbar.h_2. In onFirstVisible, once isAdded() holds, it calls h_2.k(this), sets bar.m.d to the c_fff colour resolved from bar.c, and then calls bar.d(). HomeFragment uses the same class for its status bar placeholder and text colour. The name h_2 says nothing about what the class is, so a reader cannot tell this is the immersion bar controller. I am renaming the type to ImmersionBar and updating the imports and local declarations in both fragments.

I am deliberately not renaming the members k, m, d and c here. Changing the type alone keeps the scope small and leaves behaviour identical. The class itself and any other callers probably need the matching rename, and I still need to check those. No new logic is involved, so the main check is that everything compiles and that both fragments still set the status bar colour the same way.